The alert detail screen's view model loads the dispatch history through a method awkwardly named getDispatch_2. It carries a JVM-name annotation only so it won't clash with the getter of the dispatch property. Its endpoint paths are also typed out twice as string literals, once for the request and once for the request code. The same pattern repeats across other view models. I want clear method names and endpoint paths defined in one shared place, without changing what requests are sent.

Right now getDispatch_2 is annotated with @JvmName("requestDispatch"). Kotlin callers see one name and Java callers see another, just to avoid colliding with getDispatch, the getter the dispatch LiveData generates. Calling the function requestDispatch directly removes the collision, so the annotation can go and callers see one consistent name. Kotlin call sites that still use getDispatch_2 need updating, and so do the comment in falsePositive and the matching receiver and verification-code methods in the sibling view models. The URLs "v1/alarmdealinfo/dealgress?" and "v1/alarminfo/mistakedeal" are each repeated as both the RxHttp path and the requestCode. I'll take both from the shared NetUrl object so the request and its code can't drift apart. I'll also assign the awaited result straight to dispatch.value instead of going through the temporary param variable.

The constant has to keep the exact string, including the trailing "?" on dealgress, because the requestCode is probably matched against those literal values in error or loading handling elsewhere, which still needs a check. Behaviour otherwise stays the same. ectpid is still read from alarm.value and sent as null if no alarm is set. falsePositive still calls success(true) only after await returns. A test should confirm that requestDispatch hits the dealgress path with the alarm's ectpid and tags the request with the same code, and that falsePositive posts to mistakedeal.